When a clip is saved from a panorama camera, the album offers no check that it opens in the panorama player rather than the ordinary one. The records page stores the camera's panorama template when the camera is watched. After that, opening the clip from the album and pressing play should bring up the panorama player, showing video that is actually playing. Pressing back should return to the clip's detail page. Without a test covering this path, a regression could send panorama clips to a flat player with no one noticing, so the behaviour needs an end-to-end check.

AlbumJobsTest already runs album flows under Robolectric. It uses a CloudServer fixture and helpers such as touch and FilePaths.buildSimpleClipVideoPath to create clip files. The existing tests check things like a clip file existing and the latest dialog being dismissed. Nothing yet covers the panorama branch. Per the comment I'm writing, that branch depends on a panorama template saved per camera in the preference business, through setPanoramaConfig.

I want one test that drives the whole flow through the real UI. First it seeds a panorama config for "cam1" and touches a clip path for that camera. Then it opens MediaFilePagerFragment.actionInstanceAll on a host from RecordsTestSupport and waits until the picture_list adapter holds exactly one item. The clip is clicked through the wrapped list, offset by getHeaderViewsCount so list headers don't shift the position. The test waits for MediaFileDetailFragment with its video_play button, clicks play, and waits for PanoramaPlayerFragment to be on top. Its video_pano_view must be a tv.danmaku.ijk.media.widget.VideoView that reports isPlaying. Finally, clicking back_img must leave MediaFileDetailFragment on top again. I'm checking real playback, not just that the view exists, because the point is that the player starts.

isPlaying probably needs Robolectric to instrument the ijk widget classes. Otherwise the native-backed player likely can't reach a playing state under the test runner. So the class gets @Config(instrumentedPackages = "tv.danmaku.ijk.media.widget"). That choice still needs a look, to make sure the other tests in the class behave the same with that package instrumented. Putting it on the class is the simpler option. I'm not setting up a separate test class just for this.

The panorama setting is stored globally per camera, so it could leak into other tests. I restore it to an empty string in a finally block. Every step but the final back navigation uses SettingsTestSupport.waitFor polling instead of fixed sleeps, because fragment transitions and file scanning are asynchronous. This adds no production code. It is only a test pinning down the panorama routing and the back navigation.